The ball actor code is hard to read because of meaningless names. The static accessors that the anonymous squash action uses to read and set the ball's down and squashed flags take parameters called param0 and param1. The squash move's update method calls its progress value i. The squash sets its scale origin with a bare integer literal, so nobody can tell which anchor is meant. I want these to read clearly, matching the cleanup going on in the other screens and panels. Behaviour, timing and sound must stay exactly as they are.

BallActor exposes static helpers: isBallDown, setBallDown, triggerBallDown, isSquashed and setSquashed. They exist so the anonymous MoveToAction subclass built for the squash can reach the enclosing ball's private state. Their parameters are named param0 and param1, which says nothing about what they hold. The first is always the ball, and the boolean is the value being stored and returned. I'll rename them to ball and value. The bodies stay as they are, so setBallDown and setSquashed still return the value they set.

The squash action overrides update(float i). The argument is the action's progress percent, so I'll call it percent and use that in the comment too. Nothing else about the logic changes. On the first update it marks the ball down, fires onBallDown and plays the "ballDown" sound at 0.5 volume. While 1 - percent is below 0.34 it applies the 1.05 by 0.85 scale. When percent equals 1 it restores unit scale, then defers to super.update(percent).

The other real readability problem is actor.setOrigin(1). In libGDX, Align.center is the constant 1, so swapping the literal for Align.center behaves identically and states the intent: squash around the middle of the ball. That needs the com.badlogic.gdx.utils.Align import. I could have written setOrigin(width/2, height/2) instead, but that would be a behavioural rewrite. It would also diverge from how LevelSelectPanel handles the same literal in this sweep, where panel.setOrigin(1) becomes Align.center too.

Edge cases are limited, since this is naming only. I should make sure the rename of the parameter doesn't shadow any field named percent in MoveToAction's hierarchy; a local parameter would win anyway, so it's fine. It's probably worth a look at whether any other caller passes raw alignment integers to setOrigin in files not touched yet. A test, if one exists for actors, should pin down three things: scale stays 1 before the last third, is 1.05 by 0.85 in it, and returns to 1 at completion. It should also check that onBallDown fires exactly once per squash.